Tapping the remove control on a filter group row in LeanerFilterAdapter can crash the app. If the tap lands while the row's position is unresolved, for example during a removal animation or a quick double tap, the adapter indexes with an invalid position. The tap should simply be ignored.

The click listener reads holder.adapterPosition three times: to clear the options of the FilterGroup, for data.removeAt, and for notifyItemRemoved. When the holder is no longer bound to a valid position, adapterPosition returns a negative value (NO_POSITION). This happens for a second tap on a row that is already being removed, or while the list is recalculating. Indexing data with that value throws. Reading it separately each time also means the three calls could, in principle, see different values.

I'll read the position once into a local, return from the listener early if it is negative, and use that single value for the deselect, the removal and the notification. An early return fits better than a try/catch or a bounds check on data.size, because a negative position means "no row" and not a stale index. Because the early return comes first, nothing is changed and mOnFilterChangeListener is not invoked. A test should tap twice rapidly on one row and check that only one group is removed, with no crash and one listener call.